Turning on future orders while offline misbehaves. The availability reader expects a bare Boolean, but what reaches it now is the driver's properties object, so reading that setting fails instead of returning the stored value. It should read the future-orders-when-offline flag from the driver's properties, so drivers see and keep the right availability.

Today OptionalMapper has two kinds. Kind 0 unwraps a StripeConnectLinkResponse into an Optional of its URL. Every other kind simply casts its input to Boolean. The upstream that feeds the non-zero kind probably now emits app.protocol.DriverProperties rather than a ready-made Boolean, so that cast would throw a ClassCastException. The fix is to cast to DriverProperties and return its futureOrdersWhenOffline field, and to update the class comment to match. I could add a separate kind for the properties case. But the default branch has no other callers I know of that still pass a Boolean, and that needs a check before I rely on it.

If futureOrdersWhenOffline is a boxed Boolean, a null comes through unchanged. Downstream code should still get a look to see how it treats that. Kind 0 stays exactly as it is. A test should push a DriverProperties with the flag set both true and false through a non-zero kind and assert the returned value. It should also confirm that kind 0 still maps a response with no URL to an empty Optional.